When the logged-in account switches to a different Braze user, the profile attributes and other user data that follow the switch end up on the previous Braze user rather than the new one. After a user change, the data should land on the newly identified Braze user so that profiles stay correct.

In `changeUser`, I capture `braze.currentUser` as `user` at the top and compare its `userId` with the MD5-based id. If they differ, I call `braze.changeUser(id)`. After that, the code keeps using the same captured `user` object for the rest of the block, which probably includes setting profile attributes. That object is the user from before the switch, so writes meant for the new id most likely go to the old Braze user.

The fix is to keep the first lookup only for the same-user check and rename it `current`. After `braze.changeUser(id)`, I fetch `braze.currentUser` again as `user` and return if it is null. That way, later code that refers to `user` targets the new identity without being edited. Whether that later code uses `user` still needs a look. A test should check that, after a switch, attributes are set on the instance returned after `changeUser`. It should also check that the same-user path only calls `syncFeatureFlagsWithUser()` and then returns.